The settings screen's setup code is hard to read. It passes bare numbers where the framework has named values: 1 for the night mode, 8192 for the status-bar flag, and 23 for the API level check. A comment then has to explain what each number means. Two local variables also have misleading names. The version string is held in `appName`, and the stored login id is held in `prevStarted`. I want this code to say what it means directly, without any change in behaviour, so the next person reading it isn't misled.

In `onCreate`, the code calls `AppCompatDelegate.setDefaultNightMode(1)` and, when `Build.VERSION.SDK_INT >= 23`, sets system UI visibility to 8192. The comment above it exists only to translate those numbers: MODE_NIGHT_NO, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and API 23. I'll replace each number with its named constant: `AppCompatDelegate.MODE_NIGHT_NO`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `Build.VERSION_CODES.M`. The comment can then shrink to the intent, which is to force the light theme, plus the reason for the version guard. The values are identical, so behaviour doesn't change. `View` needs to be imported if it isn't already.

Further down, `info.versionName` is stored in `appName`. That's wrong, so I'll rename it `versionName`; the formatted "Version x" text stays exactly as it is. The preference read from "LoginIdData" is stored in `prevStarted`, which is unclear, so it becomes `loginId`. The block `if (!loginId.isEmpty()) { loginId.isEmpty(); }` does nothing. I'll carry it over under the new name and look at it separately, rather than mix a behaviour question into a rename. The possible null `info` after a caught NameNotFoundException is also left as it is.

Splash and UpdateChecker have the same problem with raw request methods, and Splash also has the same `appName` naming. Those get the matching treatment with `Request.Method` constants, so the renames stay consistent across the screens. There's no new logic to test. A check that the settings screen still shows the light theme, the light status bar on M and above, and the same version text is enough.